Two test classes, MyVpnServiceTest and UdpProxyTest, each spin up their own loopback UDP echo server with an identical receive-and-echo thread. The only difference is what each records about the incoming datagram. The duplication should go, so that future tests can get an echo server without copying that loop again.

Right now udpIsRelayedPerFlowUntilStop in MyVpnServiceTest opens a DatagramSocket on the loopback address and starts a thread. The thread receives into a 1500-byte DatagramPacket, records the sender port into flowPorts under a lock, and sends the packet back. It loops until the socket closes, and runCatching swallows the exception that close triggers. UdpProxyTest repeats the same loop, except that it records into a map keyed by the first payload byte. I'll move the loop into the shared test helpers file next to waitUntil and startVpn. The helper returns the socket so each test keeps closing it the same way it does now. A callback that gets each datagram before it is echoed covers both tests' bookkeeping.

Each caller keeps its own synchronized block inside the callback, so the locking does not change. The datagram is reused between receives, so the callback has to read what it needs right away. Afterwards the DatagramPacket import is unused in this file and can go. UdpProxyTest also drops its now-unused imports. Both tests should still pass unchanged. That shows the helper echoes correctly and that the callback sees each sender port.